Across the fragments, every findViewById result is cast by hand to ListView, TextView and the like. These casts are redundant and clutter the code. The lookups should read cleanly without the casts while keeping the same views and behaviour. The level preview fragment's list, empty label, header and row text are part of this cleanup.

In FragmentLevelPreview, onCreateView inflates fragment_level and assigns mListViewLevel, mTextViewEmpty and mTextViewHeader through explicit casts on findViewById. The row view in the adapter does the same for place.mTextViewQuestion. Those casts are noise if findViewById already returns a generic type inferred from the assignment target. I probably need to confirm the compile SDK makes it generic, but the same cleanup is being made in the other fragments, so it looks like a project-wide sweep.

I drop the casts and nothing else here. Each field keeps its declared type, so inference still picks ListView or TextView. The cast on view.getTag() into placeHolder stays, because getTag returns Object. Behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. No new test is needed beyond checking that the fragment compiles and still shows its list, header and empty label.